Screens that go through observeOnMainWithLog, such as trending search, the product page, the cart and payment callbacks, get only the reply's inner data. They expect the whole reply (RemoteResponseV2), so they break. They should receive the full reply while keeping the same scheduling and logging.

Right now observeOnMainWithLog moves the Single onto AppSchedulersKt.computation2(), attaches the tag through io.ktor.client.utils.b.h, and then wraps the result with ch.qos.logback.core.net.ssl.b.A. As I read it, A maps the reply down to its data alone. The comment says this method matches observeOnMainWithTag except for that last call. But its callers read the whole RemoteResponseV2, so unwrapping here hands them the wrong type, or drops fields they need. The helper names are unclear, so I still need to confirm what A and y each do.

The fix is to make the final call b.y, which hands on the full reply, and to rewrite the comment so it says why A is wrong here. I am not touching the scheduling or the logging. I could change every caller to re-wrap the data instead, but that spreads the fix across many call sites. Each caller should still be checked for whether it really wants the whole reply. A test should drive trending search and the product page and check that the fields they show from the full reply actually appear.